In the TV detail screen's interactive side menu, selecting the survey item does not tick its own chip. The click path reaches into the side menu through mismatched binding types and a generic `toggle` view. After the interactive toggles are reset, the survey chip should end up checked, so users see which interactive mode is active.

Today, the survey branch in `DispatchClickListener` calls `showInteraktifHtml` with the survey content and then `resetInteraktifToggles`. It then reads `activity2.binding` as a `SideMenuBinding`, casts `binding.sideMenu` to `SideMenuContentBinding`, and checks its `toggle`. The activity's binding is probably the TV detail layout binding, which would make that typing and cast wrong. Checking a shared `toggle` also says nothing about which interactive option is active. The Kotlin poll listener already moves to `chipPoling`, and `CallbackWrapper` now types the binding as `ActivityTvDetailBinding`.

I will type the binding as `ActivityTvDetailBinding` and check `sideMenu.chipSurvey` directly, with no cast. The old imports go away. The check must stay after `resetInteraktifToggles`, or the reset would clear it. The uninitialized-binding throw stays as it is. A test should tap survey and assert that only `chipSurvey` is checked afterwards, even if another chip was checked before.